When the heart-rate monitor's Bluetooth link drops while a recording's event list is open, the list goes wrong the next time it lays out its rows, for example after the window is resized or rotated. Rows should keep showing their event labels whatever the connection and analysis state is. Otherwise the list breaks or loses content exactly when the user most needs it.

EventAdapter's getView starts rowView as null. It inflates an analysis row with an abbreviation only when BT2_connected is false and analysisOn is true, and a plain eventrowlayout row only when BT2_connected is true and analysisOn is false. The old comment admits that when both flags are true or both are false, getView returns null. A "DC" broadcast through UartBroadcastReceiver probably clears BT2_connected while analysis is off, which is one of those gaps. The list survives until it lays out its rows again, for instance on a configuration change, and then a null row breaks it. I could add explicit branches for the two missing combinations, but the plain row is the right default for every state that is not analysis. So I turn the second condition into a plain else, keep the analysis branch as it is, and rewrite the comment to match.

In RecordingEventsTest I start a recording, deliver one beat, and open the event list. I bind a set-up UartService, because handling the drop-out binds it again. Then I send "DC", switch to landscape, trigger the configuration change, and assert that row 6's label text equals the adapter's item 6. That pins down that rows still render after the link is lost.